The DAO classes don't agree on what they call their database field. Some expose it as `database`, others as `__db`, and the shared loader code expects one name. AdminUserDao, for example, only has `database`. Every DAO should offer the database under both names, so the loaders work with any DAO without special cases.

AdminUserDao currently keeps its RoomDatabase only in the public final field `database`. That field is set in the constructor and handed to the EntityInsertionAdapter. Other DAOs in this package such as AdminOrganizationDao and CitySyncDao2 are written the other way round: they keep `__db` and lack `database`. Code that reaches for `__db` probably can't compile or link against AdminUserDao, and the reverse holds for the others. Renaming the field in each class would break whatever already uses the current name. So I'm adding a second public final `__db` that points at the same instance, assigned in the constructor right after `database`. The existing field, the insertion adapter and its comment about nullif and OR IGNORE stay as they are.

Both fields must reference the same object, because a divergence would split queries across databases. The same alias goes into each sibling DAO in the matching direction. A test should construct the DAO and assert that `__db` and `database` are the identical instance.